The design-system row that shows a line of text with a caption under it is called `twoLines`. That breaks the Compose convention that Unit-returning composables are PascalCase, and it sits oddly next to `ParagraphMain` and `TitlePrimary` in the same texts package. Call sites across features also pass differently named arguments for the same roles. I want the component called `TwoLines` everywhere, with a single consistent way to call it, and screens such as transfer success should look and test exactly as they do today.

The transfer success screen uses the component in five private composables: `AmountInfo`, `ReceiverInfo`, `ReceiverCard`, `ReceiverAccount` and `ReceiverBank`. Each passes `topText` and `bottomText` and a `Modifier.testTag`, and some also pass a painter or an `ImageType`. The lowercase name is the whole problem here. It triggers the composable-naming rule and reads like an ordinary helper function. In this file the fix is mechanical: switch the import from `twoLines` to `TwoLines` and rename the five calls.

I could keep a deprecated `twoLines` that forwards to the new function, since Kotlin has no function alias. But that leaves two names in the design system and invites new code to use the old one. Renaming every call site across the feature modules at once is cleaner, so it has to happen in the other screens as well. Several of those also move to shared parameter names like `text`, `secondaryText`, `imageStart`, `imageStartType`, `imageEnd` and `indentStart`. In this file the named arguments `topText` and `bottomText` stay as they are. I still need to check that they match a real parameter or overload of `TwoLines`, or the module won't compile.

The user profile screen now passes `indentStart = Indent.LARGE` explicitly. That suggests the default start indent may not be what that screen relied on before. The success-screen rows that show a painter should be compared visually to confirm their spacing hasn't shifted. The test tags, such as "TransferSuccessScreenTransferAmount" and "TransferSuccessScreenReceiverAccount", stay the same. Existing UI tests that look nodes up by tag should keep passing unchanged, and screenshot tests for this screen should show no difference.